The real-name manager no longer matches the classes around it. It still uses old names: the config's user-auth block, logger calls, play-time timer controls, callback result methods, dialog setters and ID-card checks. The helper callback classes also need to call manager methods that are currently private. On top of that, the account-switch path looks up the SDK entry class under the wrong package, so switching users after an anti-addiction block probably does nothing. I want the manager to build against the current core and behave the same through login, pay, anti-addiction and switch-user flows, so the new Robolectric test can drive it end to end.

Right now the manager reads the account's real-name state from `MessageProvider.getInstance().getConfig().userAuth`, including `age`, `status`, `dialogStyle` and `payLimit`. It reports results through `onResult`, logs with `Logger.log` and `Logger.logWithTag`, and drives the timer through `PlayTimeManager` calls like `stopTiming`, `startTiming`, `resumeTiming`, `onResume`, `onPause` and `setChenMiListener`. The core it talks to has moved on. The rewritten `MessageProvider` keeps account data in `config.authInfo` and returns it from `getAuthInfo()`. The callback interface the test implements has `onStart`, `onSuccess` and `onFailure`, and there is no `onResult`. The other classes around the manager use names like `setDialogType`, `show`, `stop` and `addictionFlag`.

The second problem is access. Callback classes such as `AuthSuccessCallback` hold `parent.manager` and need to call `reportAuthState`, `shouldLimitBanShu`, `showUidDialog`, `reportLoginInfo` and `onChenMiResume` directly. Some of those are private here, and the old static bridge calls like `onAuthStateChanged` and `checkShouldLimit` are going away. I'll make the methods these classes need package-private. That covers `reportAuthState`, `reportState`, `queryChargeRealName`, `handlePayAuth`, `showPayGuideDialog`, `requestAuthResponse`, `handleLoginAuthInfo`, `shouldLimitBanShu`, `handleAuthInfo` and `showPreAuthDialog`. I'm not making them public, because the game-facing API shouldn't grow. I'm also not adding more static trampolines: they only add indirection now that everything sits in the same package.

The rest is mostly renaming, with a few points to check.
- The pay limit used to sit under the user-auth block as `payLimit`. It becomes `chargeLimit` directly on the config, and both `handleChargeAuth` and the later-auth branch have to read that same field.
- `Logger.info` is called both with one argument and with a tag plus a message, so the logger needs both overloads.
- `onResume` and `onChenMiResume` both end up calling `PlayTimeManager.resume()`. Before, one went through `onResume` and the other through `resumeTiming`. I need to check that a single `resume` is correct when it follows a lifecycle pause as well as when it follows an anti-addiction prompt. I also need to make sure it doesn't double-start a timer that `stop()` already ended.
- Dialog setters change: `setDialogMode`, `setSource`, `setCallback` and `setPlayerName`. `IdCardValidator` now uses `checkIdCard` and `isIllegalIdCard`. I need to confirm each of those exists with the same meaning, because the validation order decides which toast and 103 message the game sees.

The reflection target in the switch-user path is a real bug, not just a rename. The lookup asks for `com.lanvelor.sdk.WelvarenSDK`, but the SDK lives at `com.welvaren.sdk.WelvarenSDK`, which is the class the test imports. With the wrong name the lookup can't succeed, so when `type == 0` the switch probably fails quietly. I'll point it at the right class. `logoutFromFN` still reflects on `com.lanvelor.fnsdk` classes, and I'm leaving that path as it is.

There are edge cases to keep exactly as they are. The cached-info fallback in `reportAuthState` still fires only when `authInfo.age == -1`. The early return when `type == 1` and visitors are enabled stays. Status 4 with visitors enabled, status 5 with the channel-guest check (now `isChannelGuestEnabled`), and status 2 stopping the timer all keep their order. The pay branches keep the same `STATE_ALLOW_PAY` and `STATE_AGE_NOT_ALLOW_PAY` outcomes, just reported through `onSuccess`.

For tests, the Robolectric suite should check four things:
- Adult and minor accounts, seeded on the fake server, reach the game's real-name listener with the right state and age.
- A minor's login starts play timing, and an adult's stops it.
- Pay requests deliver the expected result codes to the callback, including the later-auth path when `chargeLimit` is 1.
- Anti-addiction blocks reach the chen-mi listener, and switching users actually reaches the SDK.

I'd also add an invalid ID-card submission and assert on the toast and the 103 report.